When a new tenant config is fetched and saved, the screens keep showing the old colours until the app is restarted. The tenant's branding colours should apply as soon as a fresh config is stored, so users see the right look without relaunching.

Right now ConfigController fetches the config, stamps it with updateTimestamp, and saves it via preferences.setConfig before handing it to the result. Nothing tells the colour holder that the stored config changed. BeekeeperColors probably reads the tenant colours from the stored config once and caches them, so screens keep painting with stale values after a refresh. The fix is to inject BeekeeperColors into the controller and call colors.update() right after the config is persisted. Order matters here: update has to run after setConfig, since it presumably reads from preferences.

I could instead have the preferences layer notify listeners on every setConfig, but that is a wider change. Refreshing from the one place that stores a fetched config is smaller. I still need to check whether other code calls setConfig and would need the same refresh. A test should fetch a config with different colours and assert that BeekeeperColors reports the new values without a restart.